Opening the course screen from an external link (a `course://open/course/week` URI with a `NATIVE_APP_NAME` extra) has no test coverage. This path should always show the week view, even if the user last chose another mode. It should use the app name passed in as the title. The top-right shortcut menu should offer its three entries, and the search entry should open course search and close the menu. Back should close an open menu before it leaves the screen. A regression test should lock all of this in, so that later changes to the screen can't quietly break entry from another app.

The test class builds the activity through a single `start()` helper. It calls `Robolectric.buildActivity(CourseActivity.class).setup()`, waits until the week grid has children and a width, and returns the activity. That helper can't hand the activity a launch intent, so every current test runs as a plain launch. The deep-link path and its extras are never exercised.

I'll keep `start()` as is for the existing tests and make it delegate to a new `start(Intent)` overload that passes the intent to `buildActivity`. A null intent keeps today's plain-launch behaviour, so the other tests stay unchanged. I considered building the controller inline in the new test, but that would duplicate the wait on `grid` through `Harness.idleUntil`, which every test relies on before it touches the layout. Routing both through one helper keeps that setup in one place.

For the test itself, I first store `course_mode` as 1 through `PrefsHelper` on the application context. Otherwise, checking that the preference reads 0 afterwards would not show that the link forced week mode; it could just be the default. I launch with an `ACTION_VIEW` intent on the week URI plus the `NATIVE_APP_NAME` extra "My classes". Then I check that `course_main_title` shows that text. Next I click `course_top_right_btn` and check that `shortcutView` holds 3 children. I click `shortcut_search` and check that the next started activity is `CourseSearchActivity_` and that the menu is `GONE`.

Back handling is the subtle part. With the menu reopened, the first `onBackPressed` should only hide it (visibility `GONE`) and must not finish the activity. Only the second back press should leave `isFinishing()` true. This needs imports for `Uri`, `RuntimeEnvironment` and `PrefsHelper`. The production activity probably already behaves this way. If any assertion fails, that points to a real gap in how it reads the link or handles back, and I'll need to look at that code.